Loading a custom background picture in the main screen (both right after picking one and when restoring the saved "backGallery" path) goes through image-loading calls that are hard to read: terse, unclear type and method names like `o`, `n_2`, `.i(...)`, `.x(...)`, `.v(...)`, plus casts and local imaging helpers. Nobody can tell at a glance what scaling is applied or what gets loaded into which view. The code should use Glide's regular public names, with the same fit-inside scaling and the same behaviour, so the background-loading code can be maintained and reviewed.

Right now two places in MainActivity load a picture into `backgroundView`. One is the path where the background pattern and drawable are first cleared and `filePath` is loaded. The other is the case 5 ("gallery") branch that loads `preferences.getString("backGallery", "")`. Both get a request manager through `com.bumptech.glide.b_2.c(this).c(this)`, build an `n_2` request over `Drawable.class` using the manager's `q` and `r` fields, and apply `.i(ScaleStrategy.DEFAULT, new ScaleTransformation(), true)`. The result is cast back to `n_2` and finished with `.x(...)` and `.v(...)`. The behaviour is fine. The problem is that none of these names say what they do, and the local `app.imaging` helpers hide the fact that this is a downsample-then-fit-center step.

My plan is to write the same chain with Glide's real types. I get `Glide.getRetriever(this).get(this)` as a `RequestManager`. I build `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)`, call `scaleOnlyTransform(DownsampleStrategy.DEFAULT, new FitCenter(), true)`, and finish with `load(...)` and `into(backgroundView)`. I'm keeping the explicit builder constructor and the scale-only transform instead of switching to `Glide.with(this).load(...).fitCenter()`. The reason is that the direct form keeps the same arguments, including the `true` flag, so nothing about the scaling changes quietly. With proper generics the `RequestBuilder` type carries through, so the casts go away. Once both call sites are converted, the `ScaleStrategy` and `ScaleTransformation` imports are no longer used and can go.

Other files probably need changes too. The Glide classes have to expose `glide`, `context` and `scaleOnlyTransform` under these names with access this activity can use, and the `app.imaging` helpers may become dead code. I still need to check that. Case 5 passes an empty string when nothing is saved, and that should still behave the same as before. A test should check that both paths load the chosen image into `backgroundView` with fit-center scaling, and that the cleared background stays cleared.